Several test doc comments, in UserInfoFragmentTest and ScheduleFragmentTest, begin with an "Issue 16:" tag. The reference means nothing to a reader and will go stale. The comments should describe only the behaviour each test checks, so they stay clear and self-contained.

Three test comments start with "Issue 16:". In UserInfoFragmentTest they sit on thePortalsAnswersComeAfterTheMainThreadMovesOn and leavingBeforeTheLoadDropsIt, and in ScheduleFragmentTest on its own leavingBeforeTheLoadDropsIt. The prefix points at a tracker entry. Someone reading the test gets nothing from it, and it stops making sense if the tracker moves or the numbering changes. Each sentence after the prefix already says what the test pins down: portal answers arrive off the main thread, and picking another drawer entry within the 500 ms drops the pending load along with its view.

So I drop only the prefix and capitalise the first word that remains. The rest of each sentence, including the 500 ms figure and the wording, stays as it is. Test names and bodies don't change, so no behaviour changes and no new test is needed. I'll search the test sources for other "Issue 16" mentions so the cleanup stays consistent.